Screens that use the shared refresh-list helper cannot set up the list or control the refresh indicator through it. They can't show the header spinning for a load they start themselves without firing the refresh callback, and can't end it afterward. The helper should cover these so screens stop reaching into the refresh view.

RefreshListHelper wraps a refresh view and an adapter and already handles replacing contents, with the empty view and toast. It has no way to put the list in its starting state, though. It also can't show a refresh the screen begins on its own. Calling headerRefreshing on the refresh view directly would fire the header listener, which would request the data a second time. So I'll add an init method that calls setup and notifies the adapter. I'll add a start method that detaches the header listener, shows the header refreshing, and reattaches headerListener. A stop method will call onRefreshComplete.

Detaching and reattaching the listener is the simplest way to suppress the callback without adding a flag. It assumes headerRefreshing calls the listener synchronously, and that still needs a check. Callers such as the new material order screen will use these methods. A test should confirm that starting a refresh never calls the callback, and that a user pull afterward still does.